On the blacklist screen, unblocking a user can remove the wrong row if the list changes between the tap and the server reply, for example after a second quick unblock. The row that disappears should always be the user who was actually unblocked.

Right now getUnblock takes a position, reads the id from datasBeanList at that index, and sends the request. When the reply's code is "200", it calls datasBeanList.remove(position) and then adapter.notifyDataSetChanged(). The comment there already admits the weakness: removal by index is only right if the list hasn't changed in between. If two unblocks are in flight, the first success shifts the indexes, so the second removes whatever row has slid into its old slot. That could be a user who is still blocked, or past the end of the list.

I'll hold onto the bean fetched at tap time and remove that object instead of the index. Then shifts and concurrent removals no longer matter. If the entry is already gone, remove(Object) just returns false and doesn't throw. Removing by object assumes the list still holds that same bean instance, which is probably true unless the list is reloaded in between; that needs a look. A test should fire two unblocks, complete them in reverse order, and check that exactly those two users are gone.